Every Robolectric screen test class repeats the same scaffolding: starting the test server in setUp, tearing down the image loader afterwards, and building MainActivity then idling the main looper before tapping anything. The copies drift and make each test noisy. I want that shared setup written once so each test class only declares what is specific to its screens.

Right now EvaluationTest, ProfileTest, CampBookingTest, MomentsTest and CourseTest are each annotated with RobolectricTestRunner. Each keeps a Server field assigned from TestServer.start() in setUp, and each destroys the ImageLoader singleton in an @After. Each also builds MainActivity with Robolectric.buildActivity(...).setup().get() followed by shadowOf(Looper.getMainLooper()).idle(). CampBookingTest even has its own private main() helper for this. Nothing in the tests differs here except the phone number passed to signIn.

I'll pull this into a common AppTest base class. It carries the runner, server startup and ImageLoader teardown, plus a mainScreen() method that returns an idled MainActivity. Each test then extends AppTest, keeps only its signIn call in @Before, and calls mainScreen() where it built the activity before. The base class's @Before has to run before the subclass's, so the server is up before signIn hits it. JUnit runs superclass @Before methods first, but the base method needs a name that subclasses don't override, since all of them use setUp. Whether signIn and the tap/next/waitFor helpers move into AppTest as well still needs a look. Leftover imports such as Looper or Robolectric should be removed where they are no longer used. The existing tests passing unchanged is what confirms the refactor.